The filter panel calls its chip and outlined-surface helpers through names that are unclear, such as x33.l, x33.h and fg1.h. That makes the screen hard to read and hard to change. The filter chips and the "Starred by" surface should go through clearly named, shared helpers that say what they render. The chips must keep their labels, selection rules and click actions, and the "Starred by" surface must keep its icon, text, click action and flags. Nothing the user sees or does should change.

Today FilterContent builds three filter chips. For each one it looks up a label with stringResource, works out whether the chip is selected from countState (the second when the count is 3, the third when it is 4), and remembers a click lambda. It then passes all of this, with the constant 3072 and an xg6 value (A, B or C), to x33.l. Further down it renders the "Starred by" entry with x33.h. The title for that entry comes from fg1.h, which is given the starIcon twice, the text, a numeric key 1934112139 and the composer. None of these names says what it draws, so the code is hard to follow.

My plan is to point each call at a helper whose name says what it renders. The chips go through BacklogUtilKt2.FilterChipItem, with the argument order kept exactly: flags, xg6 value, composer, click, label, selected. The surface goes through AppUtils2.renderOutlinedSurface, with the same null slot, the two false flags and the 6 and 116 masks. The title comes from AppUtils.titleComposable(starIcon, "Starred by", composer). That helper takes the icon only once and no explicit key. I still need to check that it keys or remembers the composable lambda itself, the way the 1934112139 key did, so recomposition stays stable. I will not change the remember blocks or the endNode call. These helpers probably already exist elsewhere, but I should confirm their signatures match.

A test should check three things. First, each chip shows the right label and is selected only under its countState condition. Second, tapping a chip runs its remembered action. Third, the "Starred by" surface still shows its icon and text and responds to a click.